Tapping an agency can crash the app if the user leaves the screen before the server replies. If the activity has been stopped, the fragment switch fails. If it has been destroyed, the switch makes no sense. A reply with no agency list also crashes instead of showing the usual toast. Late replies should be handled quietly, and a reply that arrives while the app is in the background should still show when the user returns.

In `onSuccess` the adapter parses the reply into an `AgencyBean` and calls `isEmpty()` on `getAgentses()`. When the list is non-empty it replaces the content with `SecondAgencyFragment` using `commit()` and raises `MainActivity.backlevel`. If the activity has saved its state, `commit()` throws. If the activity is gone, replacing into its fragment manager is meaningless. The current comment also admits that a null list throws on `isEmpty`. I need to make sure the bean hands back an empty list when the answer has none. That is probably done in `AgencyBean` and still needs a look.

I could skip the reply whenever state is saved, but then a user who switches apps briefly loses the result. So I return early only when the fragment manager `isDestroyed()`, and I switch to `commitAllowingStateLoss()` so a stopped screen still gets the new fragment on resume. The early return also leaves `backlevel` untouched. The cooperation, producer and list adapters need the same guard. A test should stop or destroy the activity before the reply arrives and check three things: there is no crash, the fragment is shown after a stop, and nothing is replaced after a destroy.